Analytics calls across the SDK go through the oddly named `InsightsTracker.recordEvent2`/`startEvent2`/`endEvent2` variants. Every call site, including the permission-request tracking, should use the plain `recordEvent`/`startEvent`/`endEvent` entry points, so tracking has one consistent API that is easier to read and maintain.

Right now the permission helper records one analytics event before each `requestPermissions` call, and it calls `InsightsTracker.recordEvent2` to do it. Which event it records depends on whether camera access, notification permission, or both still need requesting. When both are already granted, nothing is requested and nothing is recorded. The "2" suffix is unclear. The same pattern shows up in click listeners, the approval adapter, the code-input watcher and the main activity, which also uses `startEvent2`/`endEvent2` to time the SMS and signing-data loaders. I'm switching every caller to the unsuffixed names rather than keeping both forms around. Mixed usage would keep the ambiguity alive.

I still need to check that `InsightsTracker` exposes `recordEvent`, `startEvent` and `endEvent` with the same single-string signatures and the same behaviour as the suffixed variants. The event strings and the branching stay exactly as they are. Paired timing names such as "TS_Sending SMS loader" have to match between start and end. A test should assert that each permission branch records its exact event string, and that nothing is recorded when both permissions are already granted.